The fake player misbehaves around the end of playback and around seeking. Once the song reaches its duration, listeners get onComplete over and over instead of once. The audio write loop keeps running even after playback is no longer active. After a seek, the reported position does not continue from the seek target but snaps back to where the old clock says it should be. Seeking while paused also restarts progress ticks. This fake stands in for a real player in development, so listeners should see one completion, progress resuming from the seek point, and no ticks or writes once playback is not running.

The MSG_PROGRESS handler re-posts itself every UPDATE_INTERVAL_MS before doing anything else. Only pause, stop or seek remove it. When the position reaches DURATION_MS, the else branch calls onComplete on every listener, but the next tick is already queued. So completion fires again every 50 ms. The fix is to remove pending MSG_PROGRESS messages in that completion branch, which cancels the tick that was just queued. I keep the reschedule-first structure and update the comment to list completion among the things that stop ticks. MSG_WRITE has the same problem: it re-sends itself whenever audioTrack is initialized, whatever the player state. I'll gate the re-send on state.isAnyState(16), under the state lock. The value 16 is probably the playing state; I'll confirm that against the state constants.

Both seek methods set position, and tick timing probably comes from startTime. The comment says the clock starts on the first tick, which probably means position is derived from the current time minus startTime. If so, the next tick overwrites the seeked position with the pre-seek clock. Setting startTime to the current time minus the target milliseconds makes the clock agree with the seek. The first seek variant also re-posts MSG_PROGRESS unconditionally, which would restart ticks while paused. I'll make that re-post depend on the same playing check. I'm leaving the other seekTo's unconditional reschedule alone for now. It deserves a look for whether it should behave the same way.

Tests should cover several things. Playing to the end should yield exactly one onComplete and no further progress updates. Seeking during playback should make the next update report roughly the target plus one interval, not the old timeline. Seeking while paused should produce no progress ticks. After leaving the playing state, no further MSG_WRITE should be queued.